The repository methods claim to always return a non-null BaseResponse, but parsing a network result does not always produce one. Their return types should admit that no parsed response may come back, so callers must handle that case instead of trusting a guarantee that does not hold.

In MemberDirectoryRepository, getDirectoryListing and getMemberDirectoryCategory each return whatever parse gives for a source call, typed as non-null BaseResponse. The parse helper probably comes from BaseRepository. I believe it yields null when a call fails or the body is missing, or it is about to be allowed to. With the non-null type, that case either fails to compile against the new parse or surfaces late as a crash in the caller. I could have parse throw or return a default object instead. But that hides failures and forces every repository to invent empty responses. Marking the return types nullable states the real contract.

The same shape appears across the other repositories: member benefits, purchase history, notifications, channels, channel members and poll details. All of them need the same widening. Their view models and callers still need a look so they handle null rather than using !!. A test should check that a failed or empty parse makes getDirectoryListing return null, and that a successful response still comes through unchanged.